The features screen's subscribed-plan row still relies on a shared click listener kept in the core base listeners package. Other screens now keep their listeners alongside the activity they serve. This row should follow that pattern too, so each screen owns its own handlers, while tapping it still does what it does today.

Right now ActivityFeatures wires the header to FeaturesBackListener from app.listeners. The subscribed_plan row, a LinearLayoutCompat held in a local called wallet, gets a SubscribedPlanListener from app.core.base.listeners. The calculator screen is moving off the same core package: ClearClickListener, ClearLongClickListener and DecimalPointListener are being swapped for Calculator-prefixed listeners in app.listeners. So the features screen should have its own listener in app.listeners, which I'm naming FeaturesClickListener. It takes the activity through its constructor, just as FeaturesBackListener does.

The new listener has to do the same thing on tap that SubscribedPlanListener did. I need to read that class and carry its behaviour over faithfully. After that, I should look for any other caller of SubscribedPlanListener before deciding whether to delete it. A test should confirm that tapping the subscribed_plan row still triggers the same action and that the header still goes back.